The app-lock screen no longer matches the interfaces it depends on. Its "too many unlock attempts" dialog listener, its logout request and its cancel-password confirmation callback use names that the dialog, API and progress types probably no longer offer, so the screen fails to build. It should compile again, with the same lock and logout behaviour.

AppLockActivity relies on three outside interfaces, and each call uses an old name. The tip dialog shown after too many unlock attempts takes a DoubleTipDialog.OnTipClickListener. logout() calls ApiService.getInstance().logout() and clears the pattern in doOnNext. The confirm dialog for cancelling the unlock password overrides onSelect(int which) on CancelableProgress. Related screens such as WelcomeActivity are being moved to the current ApiService names at the same time, and this screen has fallen behind. I need to check the real names: probably DialogResultListener, postLoginState() and onProgress(int).

I am renaming the call sites, not adding adapters or aliases in the shared classes. This is only an alignment, and wrappers would keep stale names around. The bodies stay as they are. Both tip-dialog buttons still log out, logout still clears the pattern only on success, and which == 0 still sets settingNewPassword and clears recordedPattern. Because onProgress carries @Override, a wrong signature fails the build instead of being silently ignored. Tests should confirm the screen builds, that a successful logout clears the stored pattern, and that choosing option 0 starts setting a new password.